The temperature screen's code refers to every view through single-letter binding fields (a to u) and wraps each access in a redundant cast to the binding type. Nobody can tell from the code that "p" is the top amount or "s" the bottom unit name without checking the class comment, and changes invite mistakes. The speed and unit-picker screens have the same problem. The views should be reached under descriptive names that match their layout ids, and the behaviour should stay exactly the same: input handling, conversion through offsets and factors, unit selection and clearing.

Right now TemperatureActivity talks to its layout through fields named a to u on ActivityTemperatureBinding. It casts mDataBinding to that type on every access, even though the activity already extends BaseAc<ActivityTemperatureBinding>. The click handler switches on R.id.tvTemperatureNum0, R.id.tvUnitTemperatureA and so on, which means the layout already has meaningful ids. Only the binding fields hide them. Reading the code means cross-referencing a comment that maps letters to roles, and the class comment here talks about "r/p/t" and "s/q/u", which is just as opaque.

So the fix is to give the binding fields the names of the view ids and use them directly. In the binding, the ImageViews become ivTemperature1 (the back button) plus tvTemperatureDel, tvTemperatureDian and tvTemperatureNum0 through tvTemperatureNum9. The two LinearLayout rows become tvUnitTemperatureA and tvUnitTemperatureB. The six TextViews become tvTemperatureAmount1/2, tvTemperatureUnitName1/2 and tvTemperatureUnitSymbol1/2. The constructor keeps the same parameter order, so each position still maps to the same view. Other code probably calls it positionally, but I should confirm that. I drop the casts, because the generic type already gives mDataBinding the right static type.

I could also collapse the ten near-identical digit cases into one helper while I'm here. I won't. This is a rename, and bundling a behaviour refactor into it would make the result harder to check. The same goes for the oddities I notice: the delete key clears everything rather than backspacing, the result is written back onto the unit object, and updateNewUnitView matches the bottom unit by its displayed name. Those stay exactly as they are.

The mapping has to be exact. r/p/t become name, amount and symbol of the top unit. s/q/u become the same for the bottom unit. a becomes the back button with ClickListener(this, 18). b and c become Del and Dian, d to m become Num0 to Num9, and n/o become the two unit rows. The clear branch sets both amounts to the empty string. The requestCode 12 path sets the bottom name and then recomputes, and the picker intents pass the current top or bottom name as "selName". If I swapped name and amount anywhere, the bottom-unit lookup would silently stop matching, so I check each call against its old letter. I also update the class comment to say "views ending in 1" and "(2)" so it doesn't mention letters that no longer exist.

The same renaming applies to the speed screen, where SpeedActivity uses ActivitySpeedBinding with the same letter scheme. It also applies to SelLengthActivity, whose a, b and e become event1Container, event5Container and tvSelTitle. Other converter screens and their bindings probably follow the same pattern and need the same treatment. I'll search for remaining `.a.`-style accesses and casts on mDataBinding to be sure none are left.

For verification, a test should confirm that typing digits updates the top amount and recomputes the bottom one. It should pin down one case through the offsets: 0 °C on top with °F below gives 32. It should confirm that the delete key blanks both amounts, that picking a bottom unit keeps the typed value and recomputes, and that the back button still goes through ClickListener with 18. If a clean build plus those checks show the same values on both screens, the rename is correct.